The crop helper in UCropExtKt configures UCrop.Options through single-letter methods (c, d, g, h, e, f, b, i). A reader cannot tell which setting each call controls, and the code is fragile when the library changes. Callers should get the same crop screen as today: format, quality, title, colours and aspect ratio. The calls should use the library's readable, documented option setters.

Right now the helper builds a fresh UCrop.Options on each call. It passes the compression format, the compression quality, the crop_image title string, four colour resources and the aspect ratio's x and y, all through one-letter methods. Judging by the arguments, each of these maps onto one documented setter: setCompressionFormat, setCompressionQuality, setToolbarTitle, setToolbarWidgetColor (deprecated_black_100), setStatusBarColor (color_status_bar), setToolbarColor (color_surface), setActiveControlsWidgetColor (color_primary) and withAspectRatio. I will switch to those names so each call says what it configures.

The main risk is pairing a colour with the wrong setter. Status bar, toolbar and widget colours are all plain ints, so a mismatch would still compile. I will check each mapping against the UCrop API. The fresh-Options-per-call behaviour and the returned withOptions UCrop stay as they are. The library dependency probably needs a look to confirm these names resolve. A test should check that the Options bundle carries the expected format, quality, title, colours and aspect ratio.